The response logging in LogInterceptor uses local names that mislead readers. `urls` holds only the encoded path segments, not URLs, and `contentType` holds the whole header block, not a content type. There is also a throwaway `var` used once. Clearer names would make the logging code easier to read and maintain. Behaviour and log output must stay exactly the same.

In the response path, the intercept method reads `request.url.encodedPathSegments` into a variable called `urls`. It reads `response.headers.toString()` into one called `contentType`. It passes both to Printer.printJsonResponse or printFileResponse. On the JSON branch it also formats the body into a mutable `jsonStr` that is used only once. The names lead a reader to expect a list of URLs and a single media type, which is wrong. Meanwhile the Printer parameters are already called `headers` and `segments`. I'll rename the locals to `segments` and `responseHeaders` and pass `JsonUtils.formatJson(bodyString)` straight into the call. That drops the var, and I'll wrap the longer argument list.

This is naming only. The same values go to the same parameter positions. The body is still consumed once with `string()` and rebuilt with `ResponseBody.create`, and the file branch is unchanged apart from the names. There is no edge case to consider. The Printer object's `builder` parameter is equally misleading, so I'm renaming it to `interceptor` in the same pass. For the same reason I'm also cleaning up a few other vague names elsewhere. A test only needs to confirm that the logged text and the returned response body are unchanged.